The rate-prompt listener in the dashboard screen implements an unclear interface, `a_2`, and calls methods such as `a(p)` and `g()`, so nobody can tell what it does. It should read in terms of the Play Core task listener it really implements, so the review flow is understandable and maintainable.

Today RatePromptListener implements the interface `d.g.a.e.a.g.a_2`. Its callback is `a(p task)`, and it branches on `task.g()`. It always records the show time through `setLastRateDialogShow(timestamp)` and clears the push flag with `rateAppPushReceived(false)`. It stores the rated time only when that boolean is true. The behaviour is fine, but the names hide what is going on. This listener is what is to be attached to the result of launching the review flow, in place of ReviewFlowCompleteListener. So `a_2` is the Play Core OnCompleteListener, `p` is its Task, and `g()` is `isSuccessful()`. I'll switch the imports to `com.google.android.play.core.tasks.OnCompleteListener` and `Task`, rename the override to `onComplete(Task)`, and update the Javadoc wording to match.

I'm not changing any logic. The two calls that run whatever the outcome stay ahead of the success check. ReviewCompleteListener is moving to the same types and needs to attach this listener through `launchReviewFlow(...).addOnCompleteListener(...)`, so the two have to compile together. A test should check two cases. A failed task still sets the last-show time and clears the push flag without storing a rated time. A successful task stores the rated time as well.